Message-box calls in the action classes pass bare integers such as 3 and 2 as the dialog type. Nobody reading the code can tell whether a dialog is an error or a warning. These calls should use the named `MessageBox` type constants so the intent shows at the call site and the codes are not mistyped.

In `NewGenericBreakdownElementAction`, the two early-exit checks call `MessageBox.post` with the literal 3. One fires when the selection isn't a BOMLine, the other when more than one item is selected. Other actions repeat the pattern with 3 for error-style dialogs and 2 for the "no objects selected" warnings. The numbers only mean something if you already know how `MessageBox` encodes them. I'll replace each literal with the matching named constant, `MessageBox.ERROR` for 3 and `MessageBox.WARNING` for 2. I'd rather not add a local constant in each class, because `MessageBox` already exposes these names and a second copy could drift.

The point is readability, not behaviour. That only holds if `ERROR` and `WARNING` really equal 3 and 2, which I should confirm in `MessageBox`. If either differs, the dialog icon would change without anyone noticing. The message strings, titles and returns stay as they are. A test, if any, should check that both rejection paths still post an error-type dialog and then return.